The history popup's entry point takes an integer described as a "mode", but that value actually sets the popup window's height. Callers are misled into thinking they pass a mode. The parameter should be named for what it controls, so the API reads correctly.

Right now `HistoryPanel.show` takes `popupMode: Int` and passes it straight through as the last argument of `ContentPopupWindow`. That constructor assigns `this.height = height`, so the value is probably the window height. Nothing branches on it as a mode. The name invites callers to pass some mode constant. I'll rename the parameter after the height and leave its type and position as they are. I won't add a mode enum or a wrapper type, because the code uses the value only as a height. Values like `WRAP_CONTENT` or `MATCH_PARENT` are still valid heights. Positional callers compile unchanged, but any caller that passes it by name needs updating, so I still need to check them.

While I'm in this area I'll tidy the related code. `HistoryBinder.onViewInflated` receives a non-null `View`, so its `?.` calls and the `!!` are noise and can go. In `ContentPopupWindow`, `ColorDrawable(0x0000000)` is already transparent but hard to read, so `Color.TRANSPARENT` states the intent. A test should confirm that the height passed to `show` ends up as the popup's height.